When cropping an image, the activity returns a result pointing at the cached output file even if the JPEG was never written. That happens when the output stream fails to open or compression fails. Callers then get a missing or empty file. The activity should only hand back a URI when the cropped image was actually saved.

Right now the crop handler writes zoomedCropBitmap to a cache-dir URI with compress at JPEG quality 80. It does this inside a try block that logs any exception through LogUtil.error and closes the stream in a finally. Whatever happens, it goes on to build an Intent with setData(mSaveUri). If openOutputStream throws or returns null, or if compress returns false, the caller still gets a URI, and nothing usable is behind it.

I'll record the boolean that compress already returns in a local flag that starts out false. After the stream is closed, I return early if the flag is still false. This covers all three failure paths at once: the exception, the null stream, and the false return. Checking the file's existence or length afterwards would be indirect and could accept a partial write.

The early return skips building the Intent. Whatever follows it in this method probably doesn't run either, so the caller probably sees the activity stay open with no result, and that behaviour still needs a look. A test should pin down that a failed compress, a null stream, or a thrown exception yields no result URI, and that a successful write still returns it.